Several view fields and click handlers have misspelled or unclear names. In the lock screen, the play/pause button field is called btnPlausePlay. In the main activity and the visualizer fragment, names like mTapStrip, mMainGrantPer, doAskPermisson and doPause are typos or misleading. These names make the code harder to read and search. They should be corrected consistently everywhere they are referenced, including bindings and tests, with no change in behaviour.

The lock screen's ImageButton bound to R.id.btn_play_pause is declared as btnPlausePlay. The view-binding class for LockScreenActivity refers to it by that name in three places. It finds the view, casts it and assigns it to the field, then nulls it on unbind. The descriptive strings passed to findRequiredView and castView also contain the misspelled name, so an error about a missing view would show it too. I am renaming the field to btnPlayPause. The binder has to change with it, because it writes to the field directly and would otherwise stop compiling. I also change the error-message strings so they match the real field name.

Along the same lines, I rename updatePlayPauseButton's parameter to isPlaying, update LockScreenTest's icon() accessor, and apply similar fixes in MainActivity and FragmentVisualizer together with their bindings. Nothing else should change. The click listener still calls pausePlay, and the lookups still use the same ids. The existing test that reads the drawable resource id through btnPlayPause should pass unchanged, which shows the button's icon still updates.